The payment QR code dialog in the create-account flow has no owner window. Because of that it can end up behind the sign-up popup. It also stays open when the user cancels or closes that popup. It should appear above the popup and close together with it.

Right now showQRDialogue builds a JDialog with a null Frame owner and modal set to false. The non-modal part is deliberate: Step3 has to keep handling socket events while the QR code is on screen. The null owner causes the trouble. An ownerless dialog has nothing tying its stacking order to the popup, so it can sit underneath it. It also outlives the popup, so cancelling at the payment step leaves an orphaned QR window. What I need is ownership by the popup, not by some application frame. SwingUtilities.getWindowAncestor(this) returns the popup window that holds this panel. Since that is a Window and not necessarily a Frame, I'll use the Window-owner constructor with ModalityType.MODELESS. That keeps the dialog non-blocking so socket events still get through, and it drops the Frame import. Owned windows are disposed along with their owner, so Cancel should take the QR code down with the popup.

For the test, I'll drive the cancel path all the way to the QR code. That means verifying the email, waiting for Pay to become enabled, clicking it, and finding the "Scan to complete payment" dialog. The test should assert that the dialog's owner is the popup itself. Then it clicks Cancel and waits for the QR code to stop showing before checking the popup closes and the window reconnects.